When saving a file to the gallery fails, for example because the disk is full, the caller is still handed a file path as if the save worked. The listener should get a path only when the file was actually written, so callers never treat a failed save as success.

In saveFileToGallery, the listener's onPathResult(fileUrl) call sits in the finally block. It fires no matter what happens in the try. When the write throws, the catch deletes the MediaStore row that was inserted before the failure. The listener is then still given the computed path, which points at nothing. The old comment even says the listener is notified whether or not the write succeeded. I could move the call to the end of the try block. Instead I'll keep the finally structure and add a saved flag that is set once the write, flush and close complete. That keeps the stream close and the pre-Q scan broadcast where they are, and I don't need to reason about ordering changes.

The broadcast stays unconditional here. On a failure the callback now simply never fires, so any caller that waits on it probably needs a look. The test registers an output stream whose write throws on the first row URI under the images content URI. It should check that one URI was deleted and that the listener received no paths.